In KtvRecordFragment, views are shown and hidden through free helper calls such as visible(view) and gone(view). The rest of the project is moving to view-level visibility extensions. This fragment should follow that convention, with the same visible behaviour for the empty placeholder, the list, and the gift count.

Today pageSquareSearchListSpace shows clHide and hides recyclerView, and pageSquareSearchListSpace1 does the reverse. Both do it by passing the view into standalone visible(...) and gone(...) helpers. The row binding also calls gone(giftNum), so the gift count is hidden on every KTV record row. The project probably now exposes visible() and gone() as extension functions on View, and the old free-function forms may be going away. That would leave these call sites either not compiling or out of step with the rest of the code.

I keep the null-safe binding?.x?.let wrapping and only switch the body to it.visible() or it.gone(). That leaves behaviour untouched when binding is null after the view is destroyed. I'll check that the extensions are imported and really set VISIBLE and GONE rather than INVISIBLE. A quick check should confirm that the placeholder and list still toggle correctly on empty and non-empty results, and that giftNum stays hidden on every row.